FollowTest and ExploreTest each reset a private static inside lifecycle's AndroidViewModelFactory by reflection before every test. That ties the tests to a library internal. The tests should set up their signed-in session without this workaround and still never see an earlier test's session.

Today each test class's @Before, signedIn, first calls freshViewModelFactory. That method uses reflection to null ViewModelProvider.AndroidViewModelFactory's private sInstance field. Its comment explains why: lifecycle 2.2 keeps the first Application in that static, and Robolectric gives each test its own Application, so later view models would read the first test's session. The hack depends on a private field name. If the library renames or drops the field, getDeclaredField throws and every test in both classes fails in setup. Probably the lifecycle version the project now builds against no longer caches the Application this way, but that still needs a check before I rely on it.

I am removing the helper, its call in signedIn, and the now-unused ViewModelProvider import from both FollowTest and ExploreTest together, so no copy of the hack is left behind. A test run should pin down the original leak: run both classes in one JVM, in either order, and check that each test's drawer screens show its own freshly registered, signed-in user rather than the user from an earlier test.